The small native ad on the sticker pack list screen stops for good. It should load on the first few openings up to the configured frequency. After that the counter should start over so the ad comes back. Today, once the counter passes the frequency, the card is hidden on every later opening until the app restarts. Other screens that share this counter pattern behave the same way.

The "add pack" dialog also accepts a name made only of spaces, which ends up as an empty pack name. It should show the "Pack name is required!" error and stay open.

In the ad setup, each creation of the screen increments `UtilsConfig.StickerPackList_sNative_fre`. While the counter is at or below the entry's frequency, a load starts. The next branch resets the counter to 0 when it equals the frequency. That branch can never run, because equality is already caught by the `<=` test above it. So the reset never happens. Once the counter goes above the frequency, the flow falls through to hiding `card_viewsticker`, and it does so on every later creation. The counter is static in UtilsConfig, so this lasts for the rest of the process. The cross-promotion loop has the same dead `==` branch.

The fix is to make the reset branch fire when the counter is above the frequency. With frequency 3, creations one to three load, the fourth resets the counter and skips the hide, and the fifth loads again. The alternative is moving the reset into the `<=` branch at equality, but that would change which openings load and would not match how the other screens count. The same dead `==` reset shows up in the WhatsApp status fragment, the photo picker and the search fragment, so I apply the same change there. I also correct the comments that describe the old "hidden from then on" behaviour.

An edge case is a frequency of 0. The counter becomes 1, which is above 0, so it resets every time and never loads. Before, it simply hid the card. That is probably acceptable for "disabled by frequency", but it is worth a look.

For the dialog, `onAddPackConfirmed` checks emptiness on the raw text and trims only afterwards. Input of only spaces therefore passes the check and becomes an empty name. I will run both checks on the trimmed string. Then whitespace-only input gets the error, the dialog stays open, and `UtilsConfig.ads_click` is not bumped. Names with inner or surrounding spaces around real characters still pass.

Tests should check two things. First, with frequency 3 the counter gives load, load, load, reset, load over five creations, and the card is not hidden on the reset opening. Second, an all-spaces name is rejected without changing `ads_click`.